The spec picker dialog on the commodity details page lets a buyer confirm quantities it should refuse. If the quantity field is cleared and the buyer taps confirm or the plus/minus buttons, the dialog crashes. If the buyer types a number larger than the remaining stock, confirm accepts it, and the problem only shows up later when the order fails with "库存不足". Confirm should enforce the same limits as the plus button: at least 1, at most 100, and no more than stock. An empty field should count as too small. The constructor that takes a theme should also actually apply that theme.

Right now every path that reads the count in `SpecificationDialog` calls `Integer.parseInt` on the trimmed text of `specificationNumberEv` directly. These are the confirm handler on `specificationQrTv`, the plus handler and the minus handler. When the buyer clears the field, the text is empty and parseInt throws, so the dialog crashes instead of showing a toast. The confirm handler also checks only for a count below 1. A typed value like 41 against a smaller stock passes straight to `itemOnClickInterface.onItemClick`, and the buyer only learns about the shortage at order submission.

I will add one small helper that reads the field, treats empty as 0, and parses otherwise. All three handlers will use it. Mapping empty to 0 means the existing "购买数量不能小于1" branch covers a cleared field with no extra branch and no new message. Wrapping parseInt in a try/catch at each site would also work, but it repeats the same logic three times. It would also invent a separate outcome for a case that is really "no quantity".

For confirm, I want the limits the plus button already uses, in the same order and with the same messages. A count above 100 gets "达到最多可购买数量". A count above `layoutBeans.get(pos).getStockCount()` gets "仅剩N件". Only a count that passes both checks reaches `onItemClick`. I reuse the parsed number rather than parsing the text a second time.

The minus button has a related gap. When the decremented value is still above stock, it shows the "仅剩" toast but leaves the field untouched, so the buyer stays stuck above stock no matter how often minus is pressed. I will clamp the field to the stock count in that branch, so one press brings the count into range.

Separately, the `SpecificationDialog(Context, int themeResId)` constructor calls `super(context)`, which drops the theme. It also never assigns `this.context`. The toasts use that field, so they would probably get a null context when the dialog is built this way. I will pass the theme through and store the context.

The test in the find-rules flow should pin down two cases. First, clearing the field and confirming shows "购买数量不能小于1" rather than crashing. Second, typing 41 when the stock appears to be 40 and confirming does not accept the quantity: the dialog is still showing. Tapping buy afterwards then reports "请选择规格" and opens no order screen. The old expectation of reaching the shopping order page and seeing "库存不足" no longer holds, so that part of the test and its now-unused import go away.